The registration screen no longer lines up with the helper methods that the shared base activity provides. It still calls the old names for showing a toast, showing and hiding the loading indicator, and hiding the keyboard. Those names are probably gone or renamed, and sibling address screens are being moved over in the same pass. The screen should build against the current base activity and behave the same as before. Validation errors and server errors should still appear as brief toasts, requests should still show and clear a loading dialog, and the keyboard should still close on pause.

NewRegisterActivity extends BaseActivity2 and leans on it for every piece of UI feedback. The email and password checks call showToast with the LESS_THAN_9 and LESS_THAN_5 strings. openHelpPage, mergeShoppingCart and the memberRegister call wrap their requests in showLoading and hideLoading. The getMemberInfo callback calls hideLoading. Error bodies from the help-page request go through showToast, and onPause calls hideKeyboard. Every one of these is inherited from BaseActivity2.

The screens that share the base class are being moved to a different set of helper names. NewerBillAddressActivity and ShipAddressSelectActivity now use showLoadingDialog, dismissDialog, showShortToast and hideSoftKeyboard. NewerShipAddressActivity turns showToastRes into showToast with a resource id and renames initView to initViews. From that, BaseActivity2 probably exposes showShortToast(String) for string messages and keeps showToast only for resource ids. If so, this screen's string-based showToast calls and the other old names would no longer resolve. I still need a look at the base class to confirm that no old names remain as aliases.

The cleanest fix is to rename each call to its counterpart and leave the control flow alone. I could wrap the old names in compatibility shims in BaseActivity2, but the sibling screens are already being migrated directly. Shims would leave two vocabularies in the base class. So showToast with a string becomes showShortToast, showLoading becomes showLoadingDialog, hideLoading becomes dismissDialog, and hideKeyboard becomes hideSoftKeyboard.

Placement matters, because I want behaviour to stay identical.
- In openHelpPage, mergeShoppingCart and the register callback, the dismiss runs first in onResponse, before the success check, so the dialog clears on failure too. That ordering stays.
- The getMemberInfo callback dismisses a dialog without showing one in that method. It probably relies on the dialog opened by the register flow, so I keep the call there and don't add a show.
- I don't switch the validation toasts to a resource-id overload, even though getString already resolves them. That way every string message on this screen goes through the same short-toast path.
- I need to check that dismissDialog is harmless when no dialog is showing.
- I also need to check that hideSoftKeyboard tolerates having no focused view during onPause.

The first check is simply that the project compiles with the renamed base class. By hand or with an instrumentation test, I should pin down the following:
- An email under 9 characters shows the LESS_THAN_9 toast and stops the submission.
- A password under 5 characters shows LESS_THAN_5.
- Registering shows a loading dialog that always clears, whether the call succeeds or fails.
- Opening a help page clears the dialog and, on failure, shows the server body as a short toast.
- Leaving the screen closes the soft keyboard.